On the Paytm request history screen, a failed or non-200 history response leaves stale rows on screen. Old request rows stay visible after a malformed reply, and a "not found" reply shows the message while the list stays visible too. The screen should clear the old rows and hide the list when nothing is found.

Right now onHistoryResponse calls requestList.clear() before parsing, but the adapter only hears about it through refreshAdapter() on the 200 path. If the JSON fails to parse, or the code isn't 200, the backing list is empty but the RecyclerView keeps drawing the old rows. On a non-200 code, notFoundText becomes visible while recyclerView keeps whatever visibility it had, so the message and the stale list show together. I'll call adapter.notifyDataSetChanged() right after the clear, so every path, including the exception path, empties the rows. In the non-200 branch I'll also set recyclerView to GONE. I'll update the Javadoc to say this.

The 200 branch probably needs a look to confirm the recycler is made visible again after it was hidden. In the existing test I'll load a good response first. Then I'll feed it "not json" and wait with Backend.idleUntil until the list has no children. Then I'll send {"code":"404"} and assert the list is GONE. I'll rename the test to cover failed reloads.